The compose lambdas in the download UI, including the clear-finished button, call the runtime Composer through short, opaque method names. That makes it hard to see when a body is skipped, where a replace group opens and closes, or how a click action is remembered and rebuilt. These call sites should use the Composer's readable method names, consistently across the affected composables, with no change in behaviour: the same skip condition, the same group key, the same change checks and the same cached action.

Today ClearFinishedButton's i method casts its first argument to a Composer. If the low two bits of obj2 equal 2 and composer.A() returns true, it calls only composer.P(). Otherwise it builds and caches the folder icon, opens group -1595565351 with U, checks context and the view model with two i calls joined by a non-short-circuit |, and reads the slot with K. It creates a new ShowDialogAction and stores it with e0 only when something changed or the slot holds Composer.Companion.a. It then closes the group with r(false) and renders ActionButton. The single-letter names carry no meaning, so a reader has to keep a mental table of them.

I'm replacing each call with its descriptive counterpart: A with getSkipping, P with skipToGroupEnd, U with startReplaceGroup, i with changedInstance, K with rememberedValue, e0 with updateRememberedValue and r with end. Only the names change. Every argument, the group key, the bitwise | that keeps both checks running, and the comparison against Composer.Companion.a stay exactly as they are. That keeps the group structure and remembered-slot layout intact. I'm rewording the first comment so it names getSkipping and skipToGroupEnd. Other comments in this file still mention U, r(false), composer.i and K(), so they probably need a later pass as well.

The same mapping has to be applied to DownloadAgainButton, CardContent, ActivityContent and the other Composer call sites, where h becomes changedBoolean and g becomes changed, so the codebase does not mix both vocabularies. A test should confirm that the button still skips under the same condition, and that the dialog action is reused across recompositions until context or the view model changes.